When a visit stock record with the "other" no-stock reason is shown again, the memo box appears but stays empty, even though the user entered a memo. Reopening a visit should show that saved memo, so users can review or correct what they wrote.

In two branches of VisitStockFragment's restore logic, one of them followed by the branch where getPointVisitProductPromotionNews() is empty, the code handles the "other" no-stock case. It greys out mNoStockProduct, whitens mNoStockOther and makes mNoStockMemo visible. It never puts any text into the field, so the memo stored on mVisitStockFragmentBeen is lost from the UI. If the user saves again without noticing, the memo is probably overwritten with an empty value.

The fix is to call setText with mVisitStockFragmentBeen.getMemo() right after making the memo visible, in both places. I keep the two branches as they are and don't pull the state setup into a shared helper, so the change stays small. getMemo() may return null; setText should accept that and show an empty field, but that's worth a check. A test should restore a record with the "other" reason and a stored memo, and confirm the memo field shows that exact text in both branches.